On the add-meeting screen, a time picked for start or end keeps leftover seconds and milliseconds from when the screen opened. Those stray values reach the sent time and the end-before-start check. The start and end labels should also show the date together with the time, both when the screen opens and after picking.

When the screen opens, both the start and end labels are set from DateFormatter.format with the current time plus EventUtils.dateSuffix(eventId). TimeSetListener sets the calendar's HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND alone. Its own comment says those values stay from when the calendar was created and still go into the formatted time and the end-before-start check. So two meetings picked for the same minute can compare unequal, and the sent value carries noise the user never chose. The fix is to zero SECOND and MILLISECOND next to the hour and minute in TimeSetListener and to drop the outdated comment.

For the labels, I want one date-and-time format in both places: the initial text in AddMeetingFragment and the refreshed text in TimeSetListener. I'll switch both to DateFormatter.formatDateTime, which probably renders date and time, so the labels look the same before and after picking. I still need to check that no other caller of the old format path depends on it. A test should pick the same hour and minute for start and end and confirm the end-before-start check accepts it. It should also confirm the label after picking matches the initial label's format.